RecipeActivity writes to shared preferences in three places: the shopping list, favourites removal and favourites addition. Each site spells out the editor type with its full package name, android.content.SharedPreferences.Editor, while the rest of the code uses the short name. This is a small cleanup pass to remove that noise and make the code read consistently, with no change in behaviour.

Each of the three edit sites in RecipeActivity declares its editor as android.content.SharedPreferences.Editor before putting a string under "shopping" or "favourites" and committing. The fully qualified name does nothing. LoadingActivity already writes SharedPreferences.Editor, so the short form is the house style. The same cleanup pass also drops dead locals and redundant casts in other activities. I will switch all three declarations to SharedPreferences.Editor and leave the surrounding logic alone. That logic builds comma-joined recipe id strings, trims a trailing comma and calls commit().

The short name only compiles if SharedPreferences is imported in this file. The variable sharedPreferences is used unqualified, so the import is probably already there, but I still need to check the import block. I could add an import just for the nested Editor type instead, but that is more churn and would not match the other files. Nothing about behaviour changes, so no new test is needed. Running the existing tests that drive the app start and the "dbload" preference should still be enough to confirm everything still compiles and runs.